Loading an image from the app's assets, and listing an assets folder, is written out separately in several places: the background adapter, the sticker fragment, the poster editor, and the background and text controllers. Each has its own try/catch. This should be one shared behaviour, so that fixes and error handling stay consistent everywhere.

Right now BackgroundMainAdapter.onBindViewHolder opens the asset path with getAssets().open, decodes it with BitmapFactory.decodeStream, and prints the stack trace on IOException. The same code appears in StickerFragment's grid adapter and in EditPosterActivity's sticker result handling. It is also there as readAsset in BackgroundController and as assetBitmap in TextController. Folder listing is duplicated the same way, and the copies differ. StickerFragment leaves paths null on failure, while the controllers return an empty array.

Moving the helpers into a controller or the activity would not help, because the adapter and the fragment only have a Context. So I'll use static helpers that take a Context: a bitmap loader in ImageUtils and an asset lister in FileUtils. The loader should return null on failure, which matches the removed helpers. setImageBitmap(null) just clears the view, whereas before a failed open left the recycled view's previous image in place. The lister should return an empty array rather than null, so StickerFragment no longer risks a null paths array. FileUtils must build paths as "folder/name".

Tests should check a decoded bitmap for a real asset, null for a missing one, and the joined paths and empty array from the lister.